The settings tests each carry their own private copy of the same recursive view-finder, and the log-out test is one of them. Copies like this drift apart and make every new settings test longer than it needs to be. The wanted outcome is that the log-out test finds its list and its log-out row through a shared test helper. Its behaviour and what it checks stay exactly as they are: tapping log-out lands on Landing, and so does the next app start.

Today the log-out test defines a private generic find. It walks the view tree depth-first and returns the first view that is an instance of the requested type. When a text is given, that view's text must also match through contentEquals. It casts to TextView whenever text is non-null, so it quietly assumes the requested type is a TextView. The test uses it twice: once to get the RecyclerView from the decor view, and once to get the log-out title inside the list. Other settings tests probably hold the same helper, which is the duplication I want gone.

I'm moving the finder into a settings-specific helper in the testing package, SettingsScreens, and calling SettingsScreens.find with the same three arguments. I'm not putting it in Screens. That class is about the sign-in screens' fragments and dialogs, and it is already picking up journey and Bluetooth helpers in the same sweep. The shared version has to keep the exact semantics: first match in depth-first order, a null text meaning any text, and returning null when nothing is found. Otherwise the log-out row lookup could pick a different view or fail differently. Once the private method goes, the View and ViewGroup imports are unused and should be dropped. The TextView import stays, because the title is still typed as TextView.

The test flow itself doesn't change. It scrolls to the last adapter position and settles so the log-out row is bound before searching. Then it clicks the containing item view and asserts Landing both after settle and on a fresh AppDriver launch. That is what the test should still pin down. The other settings tests that use a local finder still need a look so they can switch to the shared one too.